The print-usage presenter factory uses a base type and a null-check helper whose names (`d`, `g_2`) say nothing about their purpose. It should use Dagger's standard factory interface and provides-null check, like the other module factories, so the DI wiring is readable and consistent.

Today `PrintUsageModuleProvideFactory` is a final class implementing `d<PrintUsagePresenter>`. Its only member is the static `proxyProvidePrintUsagePresenter`, which calls `PrintUsageModule.providePrintUsagePresenter` with the activity and `AccountRepository`. It then passes the result through `g_2.f` before returning it. What `d` and `g_2` mean is unclear, and the same pattern repeats across the about, account and invoice factories, while the profile-edit factory uses `d` with `Preconditions.f`. I want all of them to implement `dagger.internal.Factory` and null-check with `Preconditions.checkNotNullFromProvides`.

I'm making the class abstract rather than keeping it final. A concrete class implementing `Factory` would have to supply `get()`, and nothing uses an instance here; callers only go through the static entry point. Behaviour should stay the same: the module's presenter is returned, and a null return is rejected rather than passed on. A test should pin down both of those. I still need to confirm the Dagger runtime is on the module's classpath, and that nothing instantiates these classes.